The UI tests that render a single screen inside MainActivity break, because the Compose test rule's setContent refuses an activity that already shows its own content. The sangam bet tests and the other screen tests across the suite need a dependable way to put a given screen on top of the running MainActivity. Otherwise they cannot exercise bidding, history and info screens at all.

Right now each test in SangamBetsTest calls compose.setContent with a lambda that invokes a screen like BidInputComposables.BidInputScreen or MarketGameComposables.MarketGameScreen. The rule is an AndroidComposeTestRule bound to MainActivity, and MainActivity probably sets its own Compose content when it is created. The rule's setContent then refuses, because the activity already shows content. Wrapping each call site in its own workaround would scatter the same fix everywhere, so I am adding one extension on AndroidComposeTestRule<*, MainActivity> in the shared test helpers, next to SignedIn. The extension calls the activity's setContent on the UI thread, which replaces whatever MainActivity was showing, and then waits for idle so the assertions that follow find the new nodes.

In this file the change is just the three call sites switching from setContent to show. The arguments stay the same, and so do the clockAt setup and the interactions that follow. The same switch has to happen in every other test that renders content: BidHistoryTest, MarketBetTest's open helper, the NavHost-based tests, SupportTest, FundsTest, StarlineJackpotTest's showGraph and others. Because MarketBetTest passes a screen lambda straight through, show should take a plain @Composable () -> Unit. The existing tests are what pin the behaviour down: the half and full sangam placement tests and the half sangam validation test should now render and pass as before.